Calling dooztsvachiiodhgugrnpbzrwbpfecyzdmkavcvjqugfqwrhgxhmfatwtx or dorxxltclsvjujokrmxcunjbsjrzrxzcbflltjdnynwr in uwnhds4280 fails with an ArithmeticException (division by zero) before anything prints. Both methods should finish normally and print their own names, so callers are not interrupted.

Each method computes `2 % (0xfffffff9 ^ 0xfffffff9)`. XOR of a value with itself is always 0, so the remainder divides by zero and Java throws an ArithmeticException at runtime. The println on the next line never runs. The cause is the divisor, not the remainder itself. I want to keep the expression's form and change only the right-hand operand to `~0xfffffff9`. A value XOR its own complement sets every bit, which gives -1. `2 % -1` is 0, so the exception goes away and `i` still holds a harmless value. Deleting the line would work too, but a one-token change keeps each edit small and consistent. The same edit fits both methods.

Other methods in this class, and in other files, probably use the same self-XOR divisor and need the same change, so I should search for that pattern. A test should call each affected method, check that no exception is thrown, and check that it prints exactly its own name.